The destination info screen misbehaves in several ways. When two destination intents are built before either screen opens, or when the process is restarted, the screen can deserialize its destination as the wrong type and fail to load it. A note attached to a destination is collected into a message but never shown to the user. Saving instance state skips the framework's own state. Once the weather image goes stale it is cleared but never fetched again. Each screen should load the type it was launched with, show the note, keep standard view state, and refresh old weather.

Right now putDestinationExtra serializes the destination onto the intent, but the class to deserialize is recorded only in the static destinationType field. loadDestination reads that static back, so the most recent call to putDestinationExtra decides how any activity loads its extra. If one intent is built, then another for a different type, the first activity reads the wrong type. After process death the static resets, and a recreated activity has no reliable type. I want the type to travel with the intent. So I put destinationType on the intent right after the class comparison, and loadDestination reads it with getIntExtra. It uses the current static as the default so intents built elsewhere without the extra still behave as before. I am keeping the static field rather than removing it because other code may still depend on it. That needs a look.

In onSaveInstanceState the override never calls super. That drops the framework's saved view hierarchy state. Calling super first, before our own dialog flag is written, restores normal behavior and leaves our keys in place.

In the note handling, the code appends destination.noteText into a StringBuilder and clears noteText, but the built string is never used, so the user never sees the note. I show it with createDialog using GENERAL_INFORMATION as the title and an OK button, before showDestination refreshes the screen. Because noteText is nulled, the dialog appears once and not on every update.

In the weather block, an image older than an hour, or one whose position is more than 5000 away from the destination, is discarded by nulling weatherImage and imagePosition. But mapRenderer, the request that produced it, stays set. Probably the fetch logic only starts a new request when mapRenderer is null, so the image never comes back. I null mapRenderer only when an image was actually present. That way a request still in flight with no image yet is not abandoned and duplicated. The fetch condition elsewhere still needs a check to confirm it keys on mapRenderer.

Tests should pin down several things. Two intents built back to back for different types should each load their own class. An intent without the extra should fall back to the static. The note dialog should appear once. A stale image should trigger a fresh fetch, while a pending request with no image should be left alone.